The daily reminder never shows up. The alarm is scheduled every day, but no notification ever appears. Users should get one reminder each day that opens the app on that day's guide page, because the reminder is how returning users are pointed back to the content.

In MainActivity the alarm intent targets AlarmNotificationReceiver, but it is wrapped with PendingIntent.getActivity and then handed to alarmManager.setRepeating with AlarmManager.RTC and INTERVAL_DAY. When the alarm fires, the system tries to start that class as an activity. A BroadcastReceiver is not an activity, so onReceive never runs and no notification is posted. The receiver builds the notification, creates the "daily_reminder" channel, and sets a tap intent that reopens MainActivity with "key1" chosen by day of year. None of that can happen while the alarm is aimed at an activity.

The fix is to create the PendingIntent with getBroadcast, using the same request code 0 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The scheduling logic, including the alarm_time >= now_time branch, stays untouched. Pointing the alarm straight at MainActivity is the other option, but it would open the app without any notification, which is the wrong behaviour. The receiver still has to be declared in the manifest, and that needs checking. On newer Android versions, posting a notification probably also needs the notification permission, which I should check too. A test should fire the alarm's PendingIntent and assert that onReceive runs and posts notification id 1, and that tapping it starts MainActivity with "key1" set to 1, 2 or 3.